The JSON helpers are spread over several classes that share the name JsonUtil, and the app's code imports them from a mix of app and library packages, some of which no longer resolve. The location logging in MapNavigationHelper should build against the app's single JSON helper, like the other callers.

MapNavigationHelper imports app.util.JsonUtil and calls its toJSon in two location listeners: the one in the plain location setup and the one that runs after the status-200 check. Each listener serialises the AMapLocation for logD before it passes the location to the result callback. The project is moving every caller to one Gson-backed helper object, JsonUtils in app.util. That object keeps a static toJSon that takes Any? and returns a String. So the fix here is only the import and the two call sites. The .toString() on the result is now redundant, but it does no harm, so I leave it.

logD already comes from app.util, so that import stays. The fragments, the appointment activity and the network response parser need the same rename, and some of them also switch their logD and toastShort imports to app.util. I should also check for any other JsonUtil references left in the project. Compiling is the real test. The parser test covers ResponseParser's rules: a 2xx code gives detail, and any other code throws with the server's message.